The shared enemy base class has vague field and method names, such as attackKind, stepA/limitA, stepB/limitB and findIndex. Anyone reading the enemy AI has to work out what each one means. They should be renamed to say what they hold, with no change in behaviour.

In Enemy, attackKind actually holds the sector from findIndex, which is 0 for up through 7 for up-left going clockwise, or -1 when the target is out of sight. MonsterAi uses that value to set facing and picks the body action as 8 plus the sector. It is a direction, not a kind, so I'll call it attackDir. findIndex itself becomes targetSector, which matches its comment. The stepA/limitA and stepB/limitB pairs are set when health runs out and state becomes 7, with limits 6 and 18. In state 7, MonsterAi plays two death animation stages with them, so deathStep1/deathLimit1 and deathStep2/deathLimit2 say what they are.

These are plain renames, and every subclass that reads these fields has to be updated in the same step. That includes MonsterAi's isPlayerInRange, chooseAttack and its state 7 handling. I still need to check the other Enemy subclasses. While I'm at it I'll tidy local names like flag and i in MonsterAi. The way to test it is that it compiles and death and attack behaviour stay the same.